This class, and the SDK code around it, carries small bits of clutter that make it harder to read. A local in getAllPhoneInfo exists only to be returned, and the map-to-JSON helper has a comment that presents an unchecked assumption as a guarantee. I want this tidied so the code says only what it does, with no change in behaviour for callers.

Right now getAllPhoneInfo refreshes the static APPKEY from metadata and fills a Pelvavik_PhoneState from the phone-state map. It then assigns the Pelvavik_JSONHelper.toJSON result to mphoneInfo, declared earlier, and immediately returns it. The local adds nothing, so I return the toJSON call directly. I keep the APPKEY side effect and its comment, because callers may rely on that refresh. In the JSON-building helper, after the trailing comma is cut with substring, a comment claims the closing brace is safe because a non-empty map always adds at least one comma. The code never checks that the map is non-empty, so the comment reads as a guarantee it does not have. I drop it and leave the "drop the trailing comma" note, which accurately describes the line. What happens with an empty map still needs a separate look; it is outside this tidy-up.

This belongs with a wider cleanup pass in the SDK. Elsewhere that means unused locals and imports, a magic Toast duration, and a misleading parameter name. None of it should change output, so a test only needs to pin down that getAllPhoneInfo and the map-to-JSON helper return the same strings for the same inputs as before.